The folder video screen no longer fits the rest of the app. It takes its event-subscriber annotation from a package the other activities have moved away from. It builds its fragments through calls with short, unclear names. It picks which bottom bar to show by switching on a method whose name reads like a yes/no check rather than a display type. The screen should compile cleanly with the other media activities, set up its three fragments in a readable way, and show the right control bar for each play-state type.

Today, on a fresh start, `FolderVideoActivity` gets the fragment manager's transaction through `b()`, calls `m(...)` three times for the main control, folder list and video controller containers, and finishes with `g()`. These names are unclear, and the sibling activities `ActivityFile`, `MainActivity` and `VideoPlayListSeconderyActivity` are all moving to `beginTransaction`, `replace` and `commit`. I'll do the same here. The `savedInstanceState == null` guard stays as it is, so recreation still reuses the restored fragments. `replace` into an empty container acts like an add, and plain `commit` is fine during creation.

The subscriber annotation import moves to `app.bus.EventSubscriber`, the same place the other activities now use. The old `app.eventbus.annotation` path probably won't resolve once the other changes land, so this is needed to compile.

The visibility switch is the real logic fix. Its comment and cases are about display types: 3 shows only the video controller, 4 shows only the main control bar, and any other value hides both. Yet it switches on `display.getRef().isActive()`, whose name suggests a flag, not one of those values. Switching on `getType()` matches the intent, and the case bodies stay untouched. I should still check how `onMediaDisplayChanged` is seeded from `AudioController.getInstance().getPlayState()` so the first call goes through the same path.

A test should pin down four things. A fresh start places each of the three fragments under its class-name tag. A recreated activity does not duplicate them. Type 3 shows only the video controller and type 4 only the main control bar, and any other type hides both.